The binding for the shoot-icon screen exposes views under vague names: `secondFrameLayout` and `statusBar`. Other screens give their equivalent views role-based names. Developers working on this screen have to guess what each field holds. The fields should be named for what the views do: the container that holds the icon, and the layout that carries the screen's event area. Those names should match the ones used on the other screens.

Today ActivityShootIconBinding stores a FrameLayout as `secondFrameLayout` and a StkRelativeLayout as `statusBar`. Neither name says what the view is for. Sibling bindings are being moved to a shared vocabulary. They use `eventContainer` for the StkRelativeLayout in ActivityIconDetailBinding, ActivityWallpaperPreviewBinding and FragmentWallpaperBinding, and role names like `editButton` and `downloadButton` elsewhere. I'll rename `secondFrameLayout` to `iconContainer` and `statusBar` to `eventContainer`. I'll rename the matching constructor parameters too, so the field, the parameter and the generated subclass all agree. I'll keep the parameter order and the observed-field count of 1 unchanged. Renaming alone keeps the binding stable.

Swapping positions is the risk here, because several parameters share types. Two FrameLayout parameters exist, since `bgView` is also one, but only one StkRelativeLayout, and the two renamed slots differ in type, so they can't be confused with each other. The subclass and the layout XML ids probably need the same renames, and every activity that reads these fields must be updated. A simple check is that the screen still inflates and each field points at the intended view.